The crop view ignores the attributes set on it in a layout XML file. Its overlay styling is read only from the context theme. The initial fit-to-frame zoom also pivots around the screen center rather than the view's own center. When the view is not full-screen, the image ends up shifted. Per-instance XML attributes should take effect, and the initial zoom should center on the view.

In the constructor, CropImageView calls context.obtainStyledAttributes(R.styleable.CropImageView) without passing the AttributeSet. That overload resolves the styleable only against the theme, so any values a layout puts on this view never reach cropOverlayView.applyAttributes. I'll switch to the four-argument form, passing attrs, defStyleAttr and 0 for defStyleRes. Resolution then goes XML attributes first, then the default style, then the theme. attrs may be null when the view is built in code. The framework handles a null AttributeSet, so the null check on ta and the recycle can stay as they are.

The second issue is in the layout-finished callback. After it computes scale as the larger of widthScale and heightScale, it calls cropPhotoView.scaleBy with half of DpiUtil's screen width and height as the pivot. Those are screen coordinates, not view-local ones. Whenever the view is smaller than the screen or offset from it, the pivot lands off-center. I'll use cropPhotoView.getWidth() / 2f and getHeight() / 2f instead. The callback runs after layout, so these sizes should be real. Float division also avoids truncating odd sizes. DpiUtil then has no other use here, so its import goes. A test should inflate the view with a custom overlay attribute and check that it applies. It should also place the view in a non-full-screen parent and check that the scaled image stays centered within the view.